The table view has several problems. Each instance starts a background timer that never stops, so detached tables keep running and stay in memory. Tapping a row often selects the wrong one: tapping the header selects a nonexistent row, the hit test drifts once the table is scrolled, and tapping below the last row picks an index past the end. Adding rows gives the wrong scroll limit. Setting the row count to zero leaves stale state behind. Holding a scroll arrow can stall or update the view off the UI thread. All of these should be fixed.

Right now the constructor creates a local `Timer` that runs `checkScrollBarFadeOutTimerActionPerformed` every 1000 ms, and nothing ever cancels it. Each table therefore owns a timer thread for the rest of the process, and that thread holds a reference to the view. I want the timer tied to the window lifecycle. I'll keep it in a field and start it through a guarded helper that returns early if a timer already exists. The constructor still calls the helper, and so does `onAttachedToWindow`. `onDetachedFromWindow` cancels the timer and nulls the field before calling super. The null guard matters because a view attached right after construction would otherwise end up with two timers. A `Timer` cannot be restarted after `cancel()`, so a detach followed by a reattach needs a fresh instance, and the helper already creates one.

The row hit test is the subtle part. The selection code picks `currIndex-1` as the row index, so `rowHeights` index 0 is the header and index i+1 is row i. The current loop starts `currentYPos` at 0 and begins at `scrollPos`. With `scrollPos` at 0, the first height it adds is the header's, so a tap in the header selects row -1. With `scrollPos` above 0, it adds the height at index `scrollPos`, which belongs to the row just above the first visible one, so the positions are shifted and the header is never counted. I'll start `currentYPos` at the header height and return immediately if `y` falls inside it. Then I'll accumulate from `scrollPos + 1`, which is the first visible row. The "after the last row" fallback selects `rowHeights.size()-1`, one past the last valid row. The last row is `size()-2`, and it only exists when `size()` is greater than 1, so I'll guard that case.

When rows are appended, `scrollPosMax` is set from `newRows.size() - 1`, which ignores rows that were already there. It should use `rows.size() - 1`. In `setNumberOfRows`, the zero-or-negative branch clears only `rows` and `rowObjects`, which leaves `scrollPos`, the cached heights and possibly the selection pointing at nothing. I'll route it through the existing `clearAllRows()` and then `changeScrollPos(0)`. I still need to check exactly what `clearAllRows` resets, so I know whether the selection is covered too.

The `clearFocus` override never calls super, so the platform's focus handling is skipped. I'll call `super.clearFocus()` before resetting the press timestamps.

For the arrow long press, `CheckArrowLongPressTask` is started with `execute()`. That runs on the shared serial executor, so any other `AsyncTask` in the app can delay it indefinitely. Using `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets it run alongside other work. Inside the task, the long-press branch calls `scroll(lastScrollDirection)` directly from the background thread, and that touches view state and triggers redraws. I'll wrap the call in `post(...)` so it runs on the UI thread. The timestamp and `longPressTime` updates stay where they are. One consequence is that the scroll now lands asynchronously. `drawingAfterScrollingDone` still gates the next repeat, which probably limits how many posted scrolls can pile up, but I want to confirm that.

Tests should cover several cases. A tap in the header area should select nothing. A tap on the first visible row should select `scrollPos`, both at `scrollPos` 0 and after scrolling. A tap below the last row should select the last row, and the same tap on an empty table should select nothing. Appending rows to a non-empty table should set `scrollPosMax` to the total row count minus one. `setNumberOfRows(0)` should leave `scrollPos` at 0 and no stale rows. Detaching the view should cancel the timer, and reattaching should start exactly one new timer.